The change-pay-email screen has several gaps. The resend countdown never stops: it keeps ticking after it reaches zero and after the screen is closed. The confirm button reacts only to edits in the verification-code field, so clearing the email field after entering a 6-character code leaves confirm enabled. The loading dialogs for requesting a code and for confirming are built but never appear, so nothing shows that a request is in flight. The countdown should stop when it is done or the screen goes away. Confirm should reflect both fields at all times, and the loading dialogs should be visible.

The countdown is a periodic task scheduled with a period of 1000. Each tick posts to the UI thread and checks `countdownSeconds-- <= 0`. When that check passes, it makes `g` clickable again and sets its text to the resend string, but nothing stops the timer. So every later tick re-enters that branch and rewrites the button, indefinitely. `onFragmentDestroy` saves the sms start time but leaves the timer alone. After the screen is torn down, ticks keep firing. Because the code uses `binding?.g!!`, a tick after the binding is gone would probably throw.

I'll cancel `countdownTimer` inside the zero branch so it stops once resend is available. I'll also cancel it and null it out in `onFragmentDestroy` before calling super. I'm cancelling rather than adding a null check on the binding inside the tick, because a guard would only hide the symptom and leave a timer running with no screen behind it. Cancelling twice is harmless: the zero branch may already have cancelled the timer before destroy runs, and a repeat cancel is fine.

For the confirm button, `CodeTextWatcher.onTextChanged` already checks both `h.length() == 6` and that `c` is non-empty, but only `h` has the watcher attached. The existing comment even notes that clearing `c` leaves the button enabled. The watcher reads both fields from the binding and ignores its arguments, so I can attach a second instance of the same class to `c`. I don't need a separate email watcher. I'll update the class doc and that comment to say that edits to either field now trigger the check.

For the loading dialogs, both builders call `create()` and set the cancelable flags, but `show()` is never called, so I'll add it in both places. In the request-code path the dialog must show before `requestVerifyCode()` runs, so it is visible during the call. It is still worth checking that the existing dismiss paths, such as `onCancelLoading` and the response handlers, actually dismiss these dialogs. Otherwise a visible dialog could be left stuck on screen.

Tests should pin down three things. Confirm turns disabled when `c` is cleared after a valid 6-character code. The resend button is restored once the count reaches zero and the timer stops firing afterwards. No tick runs after the fragment is destroyed.